When an order submission fails and the customer taps the error dialog's button to try again, the order that finally goes through should be the same order they built. Today we only check that the pickup address survives the retry. We don't check that a unit/apartment number entered for the residence is kept. We also don't check that every selected service is kept: one service with instructions picked on the notes screen, and one added with a single tap whose notes were never opened. Losing either means a wrong pickup or a missing service for a real customer.

The existing test, submitFailureShowsErrorDialogWhoseButtonTriesAgain, builds a bare order. It creates a user at the Oak Ave place, starts the order, steps to the handoff, chooses the front door and opens review. Then it stops the backend so the submit fails, retries, and asserts one open order whose pickup address is "200 Oak Ave". That leaves the richer parts of the order state unexercised on the retry path. Those are the unit stored as the location name, and the cleaning types carrying instruction options. A retry that rebuilds or re-reads the order could drop them without the test noticing.

I want the order to carry both before it fails. For services, I tap the first row of the services list and confirm the alert, which launches AddNotesActivity. From the started intent I take the CleaningType passed as "cleaning_type". I return RESULT_OK with an "instruction_options_list" map that holds the second option of its first instruction category under key 1. The comment in the test calls that Light Starch on Shirts. The other service, Wash & Fold, is meant to come in through a single tap whose notes never open. I should check that this is really how the second type ends up selected. The point is that a service without notes must survive alongside one with them.

For the unit, I tap pd_address_container, idle the main looper, and find the CustomAddressDialogFragment by its canonical class name. I type "2F" into its unit field and save. Saving probably reloads the suggested time windows, so I wait until pd_addrress_apartment_number reads "Unit/Apt: 2F" and no progress is showing. Only then do I go to review, so the retry starts from a settled state. A related case is covered elsewhere in the flow tests: a unit saved under the doorman handoff must still leave the front door's windows loadable and the location residential. That is a reminder that saving a unit must not change how the residence is classified.

The test should pin down three things on the single open order after the retry. The address is still "200 Oak Ave", pickup.location.name is "2F", and cleaningTypes has exactly two entries. If the production retry path drops any of this, the fix belongs there and not in the test. I still need to look at how the failed submission's state is held and resent.